The alarm-settings end-time test is flaky. It waits for the latest dialog to be a TimePickerDialog and then casts it. If the main screen shows its own dialogs after the picker opens, the test fails or times out. It should reliably find the picker that is actually showing.

Right now the test clicks btnEndTime and then waits until ShadowDialog.getLatestDialog() is a TimePickerDialog, then casts that same latest dialog. The cause of the flakiness is ordering. The main screen can probably pop its own dialogs after the picker, and each one becomes the "latest". The wait may then never see the picker, or the cast can hit the wrong dialog. I don't want to suppress or dismiss those other dialogs, because that would change what the app does just to suit the test.

Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that is both showing and a TimePickerDialog. I'll wrap that search in a small local function so that the wait and the final lookup use the same rule. Checking isShowing skips any stale picker that was already dismissed. After that the test works as before: it sets 6:30, clicks the positive button, and checks that the btnEndTime tag becomes "0630".